The ad controller keeps a public field that holds the set of beacon trackers for the loaded ad, but the field is named as if it sends beacons. It does more than that: it checks playback thresholds, follows viewability, resets succession on pause or stall, and exposes the quarter, half and three-quarter beacon conditions used for OMID progress events. The mismatch between the name, its type and what it does makes the controller harder to read. Rename the field so it reflects its tracking role, with no change in behaviour.

The controller declares a public field `beaconSender` of type `BeaconTrackerSet`, starting at null. It is assigned when an ad finishes loading, built from the loaded ad, the dependencies' error reporter and the controller itself. From then on the controller uses it for several jobs. It calls `resetSuccession` in `onPlaybackPause` and `onStalled`, `updateMoviePosition` on playback progress, `updateViewable` in `onViewability`, and `checkThresholds` before the view-through check. The OMID handling also compares an incoming condition against its `quarterBeacon`, `halfBeacon` and `threeQuarterBeacon` to pick the quartile method to invoke.

The problem is only the name. Almost every use is about tracking state: positions, viewable time, thresholds, succession. The type is itself called a tracker set. A reader who meets `beaconSender.quarterBeacon` in the OMID branch would expect a sending component, not a holder of conditions. The comment above the field already speaks of keeping track of which beacons have been sent. Naming the field after its type, `beaconTracker`, makes it line up with the comment and with the calls made on it.

I could go further. I could rename the type to match the old field name, but that swaps which name is wrong and touches more code than needed. I could make the field private behind an accessor, which would be a wider change to the controller's surface and isn't what is being asked. I also don't want to restructure how the OMID quartile checks compare conditions. A plain rename keeps this a change that can't alter behaviour, so it is easy to review.

Inside the controller, every reference has to change together: the declaration, the assignment in the load callback, the three quartile comparisons, both `resetSuccession` calls, `updateMoviePosition`, `updateViewable` and `checkThresholds`. I'll search the file for any stray mention, including comments. Because the field is public, anything outside the controller that reads `beaconSender` would break at compile time. I still need to check the rest of the project, including tests, for such references. Reflection or string-based lookups of the field name wouldn't be caught by the compiler, so I'll search for the literal string too.

Nothing about ordering or timing changes. The assignment stays in the same place in the load path, next to `loadedAdContext.set` and `adRenderer.set`. The initial value stays null. Every call site makes the same method call on the same object at the same point in its handler. The OMID branch keeps the same if/else order, so which quartile method fires for a given condition is unchanged.

For testing, the main point is that the build compiles. Beyond that, the existing behaviour should hold. A pause or stall should still reset succession. Position updates and threshold checks should still drive the tracker. The quarter, half and three-quarter conditions should still trigger the matching OMID quartile calls when custom data is present. Any test that reaches into the field by its old name needs updating to the new one. I wouldn't add new tests just for the rename.